The small shop-category cell and several sibling Epoxy models are written against types with unclear short names: a base class r_2, a holder q_2 whose binding is read from a field called a, and a binding type y_2. Nobody can tell from these files what the cells extend or what they receive, which makes the code hard to maintain and check against the Epoxy and data-binding documentation. I want each of these models to be written against the ordinary, readable Epoxy data-binding and AndroidX binding types, with the same on-screen behaviour as today.

SmallCategoryModel extends r_2. Its bind takes a q_2, calls super, and casts holder.a to ItemShopCategorySmallBinding. It then fills text from the title through Html.fromHtml and shows selectedBrd when isSelected is true, using visibility 0 or 8. Its unbind calls super and then holder.a.unbind(). setDataBindingVariables takes a y_2 and is left empty because bind sets every view directly. From how they are used, r_2 is probably Epoxy's DataBindingEpoxyModel, q_2 its nested DataBindingHolder, a the holder's binding, and y_2 ViewDataBinding. Nothing in these names says so, though, so the types themselves are the problem.

My fix is to import the real library types and change the signatures to match. bind and unbind will take a DataBindingHolder and get the binding through getDataBinding(). setDataBindingVariables will take a ViewDataBinding. Every statement body stays as it is, so the cast, the HTML title, the visibility rule and the unbind call behave the same. I am not redesigning the binding, for example by moving the view setup into setDataBindingVariables; that would be a behaviour change mixed into a naming cleanup. Unrelated references such as n_2, d_2 and p_2 also stay as they are. The sibling models get the same treatment, including the EpoxyHolder and Object bind overloads that cast and forward. I still need to check that the generated model subclasses and any controllers override or call these exact signatures, so nothing stops compiling or silently stops overriding.

A test should bind a SmallCategoryModel whose title contains HTML markup and check that the tags are rendered rather than shown as literal text. It should check that selectedBrd is shown when selected and hidden when not. It should also confirm that unbind reaches the binding's unbind.